On screens that are not the game's native 480x800, taking and pulling the cord misbehaves. Whether a touch may start a pull, and whether dragging upward cancels it, is judged at the wrong height, so on a 320x480 screen pulls can be wrongly refused or cancelled. After the finger lets go, the cord end can also drift downward while the line is still reeling in, instead of rising toward the start point. The cord should behave the same at every screen size, and it should only ever rise during release.

The game works in 480x800 units. Touch points are converted by dividing by mc.lrWidth and mc.lrHeight, and pointX and pointY are stored in those game units. Two height checks mix units. On touch down, upHeight/mc.lrHeight is compared against the raw screen y xym[1]. During Pull, pointY, which is already in game units, is compared against (upHeight+middleHeight)/mc.lrHeight. On a native-size screen lrHeight is probably 1, so both mistakes stay hidden. On a 320x480 screen the thresholds land in the wrong place. I will make both checks compare game units with game units. The touch-down check will compare upHeight with the converted (int)(xym[1]/mc.lrHeight), as the start-area check beside it already does. The pull-cancel check will compare pointY with upHeight+middleHeight unscaled. Scaling the thresholds up to screen units would also work, but the surrounding code already thinks in game units.

In Release, while pullLength is still reeling back, pointY eases by (pointY-startX)/10. That targets an x coordinate. If startX lies below the current pointY, the cord end moves down while reeling. The target should be startY. I will also update the comment so it says pointY eases a tenth of the way toward startY during this phase. The pointX recomputation from releaseSlope and releaseIntercept stays as it is.

Tests should check two things. On a 320x480 configuration, a pull taken at the start area and dragged below the band should score above zero, and a drag back above the band should cancel with a score of 0. On the normal screen, pointY must never increase from one frame to the next during Release, and the state must end up at End.